Several detectors and recommenders in the configuration pipeline each carry their own copy of the same logic: read the build files of the working-directory module and of the project root, join their text, and fall back to an empty string when no build is configured. The copies can drift apart. Reading build-file text should behave identically everywhere, and the JaCoCo version detection should use that shared behaviour.

At the moment JacocoConfigDetector.evaluate builds its own string. It takes ConfigurationFacts.BUILD_CONFIGURATION, appends the text from ProjectModule.of on the root directory to the working-directory module's build file text, and uses "" if there is no build. It then runs the jacoco version regex over that string. FrameworkDetector, SpringDetector, SpringContextDetector and LauncherRecommender repeat the same expression. Rather than a utility class, I'm putting a protected static buildFileText(ConfigurationContext) on Rule, which these classes appear to extend, so each one calls it directly and drops its ProjectModule import.

For JaCoCo, the matcher just reads buildFileText(configurationContext). Nothing changes in behaviour: the concatenation order stays module first, then root, and no build still gives empty text, so find() fails and the else branch runs. A test should confirm that a toolVersion or jacoco-maven-plugin version in the root build file is still detected, and that having no build configuration falls through to the else branch.